When the package deals request fails, the list screen keeps its loading indicator forever and gives no feedback. Users should see loading stop and a network error message. Price text updates also happen off the UI thread, and view references outlive the view.

Right now the onError callback of the package deals request only logs the exception under the "garsavex" tag. Loading never ends and the user gets no sign that anything went wrong. I want onError to hide loading and show the common_network_error string. I'll route that through setLoadingDialog, the way the success branches probably coordinate with the loading dialog, and not just post to the UI thread. Presumably setLoadingDialog handles the case where the dialog is still animating in, but I should confirm that. In the success path, updateAvailablePriceTexts is called from the callback thread before the runOnUiThread block. It touches views, so I'll move it inside the runnable next to displayList.

In the teardown block that removes the header view, I'll also null mPackageDealsIntro and mEmptyContainer. Otherwise a recreated view could reuse stale views, or the old ones could be removed twice. Tests should cover three things: an error response ends loading and shows the message, prices update on the main thread, and recreating the view doesn't crash on header removal.